The review screen crashes when a level of zero is entered, or a level so large that its XP total overflows an Integer. Saving a screenshot can also fail with no sign to the user. Such levels should be refused before review, and a failed save should be reported.

The level entry screen now turns any level outside 1 up to the largest one whose total fits an Integer into an empty level, so it shows the level hint instead of opening review. Two comments in ReviewActivity describe cases that can no longer happen. One says levels of zero or below reach the default branch of xpForLevel. The other warns that nextInt throws on a non-positive bound. I trim the first to speak only of levels above 40 and drop the second. I leave the XP math as it is, because the guard belongs where the input is read.

The screenshot save calls ensureScreenshotDir and then saveScreenshot. If the directory check fails, nothing happens, and if an IOException is thrown, it only prints a stack trace. I return right after a successful save and show a long toast once the flow falls through. That one path covers both the failed directory and the exception. A test should show that this toast appears when saving fails and not after a good save.